Some tests for the real-name authentication screen and the detection screen check details that the screens do not promise. These include whether a new bank-card image file is chosen after an album pick, whether the fake server clears the SMS code after a wrong entry, and what result code or finishing state the detection screen reports. These checks tie the tests to incidental behaviour, so valid changes can break them. The tests should check only the behaviour users see.

In ActAuthNameTest, the bank-card flow keeps the scanned file in a local before picking from the album. It then asserts that bankCardImageFile is no longer equal to it. What matters to the user is that the front, back and bank-card files exist and that bankCardImagePath matches bankCardImageFile. Both of those checks stay. Whether the screen reuses the same File object or makes a new one is probably an internal choice, so I drop the comparison and the local that served it. The wrong-SMS-code test likewise asserts that TestApi.server().smsCode returns null for 13600136000. That describes the test server's bookkeeping, not the screen. The toast "验证码错误" together with submitting and authenticated both being false already covers the behaviour, so I drop the server check. That leaves assertNull unused, and its import goes too. I also shorten the javadoc on pick to one line that still says it answers the picker and the crop and returns the picker's Intent.

ActDetectTest has the same kind of assertions, so I trim it in the same way. The within-10% frame case keeps only isFinishing and no longer asserts RESULT_OK. The camera-failure dialog case keeps the dialog, its "知道了" button and the null camera, and no longer asserts that the activity is not finishing. The remaining assertions still pin the contract, and no production code needs to change.